When a landlord agreement is submitted or updated, the "from" date sent to the server is the date of payment, not the agreement start date the user picked. The agreement end date is never sent at all. On the update screen, a saved end date is also not shown back to the user. The server's record of the agreement period is therefore wrong or missing. Both the new-landlord and update-landlord flows should send the agreement start and end dates as entered. The update screen should show the stored end date.

In the update activity, both places that build sendApprovalDataPostBean call setFromDate with ConvertDate applied to the dop field. That is the date-of-payment picker, so the agreement start the user chose in fromdate is dropped, and setToDate is never called. The payload carries the payment date twice and no end date. When the screen is filled from clientProfileDetailBean, fromdate is set when getFromDate is non-null, but nothing fills todate. The layout has an "Agreement To" field, so a stored end date is simply never shown.

The fix is small. At both submission sites I read fromdate and todate, pass each through ConvertDate the same way dop already is, and call setToDate alongside setFromDate. I am keeping ConvertDate rather than sending the raw text, so the server gets the same date format it already gets for dateOfPayment. When loading, I add a null-guarded todate.setText that mirrors the fromdate block. The display format is whatever the bean returns, just as fromdate uses today. The new-landlord activity has the same copy-paste mistake on branchReportModel and needs the same correction. I still need to check that the post bean and the report model both have a toDate setter, and that the profile bean exposes getToDate.

An empty date field goes through ConvertDate as it does now, so its handling stays unchanged. Tests should pick a fromdate and a todate that differ from dop, then check that fromDate and toDate in the sent JSON match the chosen dates, in both the new and update flows. The update test should also check that todate is filled from the loaded profile and sits beside the "Agreement To" caption.